In AttachAndAppendHandler, the local variable holding the chunked file download task is named `getFileWithIdChunk_v2`. The request it wraps uses the v3 parameters and the task ID says v3, so the name misleads anyone reading the code. It should get a version-neutral name that describes what it holds. Behaviour must not change.

Right now the code builds a ConfigChangeAwareGetFileWithIdChunkAsyncTask from `getFileWithIdChunk_v3_Parameters` and `DocumentImage.sConfigChangeAwareAsyncTaskHandler`. It stores it in a local called `getFileWithIdChunk_v2`, sets its `mTaskID` to "GetFileInformation_v3_" plus `attachmentKey`, and enqueues it on `ThreadPool.sharedInstance()`. The "_v2" suffix is probably left over from an earlier API version. It contradicts both the parameters and the task ID next to it. I'll rename the local to `getFileWithIdChunkTask`. Dropping the version entirely keeps the name from going stale again, which a bump to "_v3" would not.

The variable is local to this method, so the rename only touches its declaration, the `mTaskID` assignment and the `enqueue` call. The task ID string, the constructor arguments and the bundle setup afterwards stay exactly as they are. Queued-task lookup by ID is unaffected. No new test is needed. Existing behaviour, including the task ID format, should still pass unchanged, and compiling confirms no reference was missed.